The ie-level update query, like the other hand-written queries in this package, casts its driver to an in-house SQLite connection type. The database is moving to Room's connection API, so this query needs to run on the connection Room hands out, or it will fail at runtime.

Today IeLevelUpdateQuery casts its untyped driver argument to the in-house SqliteConnection and prepares an UPDATE of level and is_new on ie_levels, filtered by id and user_id. It binds level as a long and stores is_new as 1 or 0. The package is switching to Room's connection layer, so the driver it receives will probably be an androidx.sqlite.SQLiteConnection. The old cast would then throw a ClassCastException. The candlestick and level select queries are moving the same way: they now cast to SQLiteConnection and look up columns with Room's getColumnIndexOrThrow instead of BuiltIns.

For this class, only the import and the cast need to change. SQLiteConnection.prepare returns a statement that offers the same bindLong, bindText and step calls, so the SQL text, the bind order and the 1/0 encoding of is_new can stay as they are. I still need to check how the statement is closed after the try, and what the method returns, against the new statement type. This update reads no columns, so it needs no index lookups. A test should run the update on a Room-opened connection and confirm that only the row matching both id and user_id gets the new level and is_new value.